Tests across the field modules all open a module menu screen the same way: sign in from the field home, take the menu intent, build the activity with Robolectric and sometimes idle the main looper. Each test repeats this a little differently, and some skip steps. We want one shared way to get a ready-to-use menu screen, so the tests stay short and consistent.

In the GPS attendance tests, `hubFromMenu` signs in via `FieldMenus.open(email, "gps_attendance")`, builds `GPSAttendanceMenuActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`, then calls `ShadowLooper.idleMainLooper()`. `punchInWithSelfieFromGpsMonitoringMenu` does the same for `GPSMonitoringMenuActivity` but doesn't idle the looper. Other suites copy the pattern with their own small differences. MChallan asserts the intent's component class name first. CompostPit goes through `ModuleMenus.open(tag)` rather than signing in with an email. So whether the looper is idled, and whether the intent is checked against the expected class, depends on which test you read.

I'll put the sequence behind a single `ModuleScreens.openMenu(email, tag, activityClass)` that returns the built activity typed to the class passed in. `ModuleScreens` already holds the other screen helpers (`started`, `next`, `photo`), so it's the natural home. Widening `FieldMenus` to build activities would mix sign-in with screen setup. The helper should probably idle the looper and check that the returned intent targets the requested class, so no caller loses what `hubFromMenu` and MChallan did before. Every call site then switches over: GPS attendance, face attendance, worker and supervisor attendance, M-challan, road checking, project tracking and compost pits. CompostPit needs an email it can derive from the tag. WorkerAttendanceTest calls it once just to sign in and ignores the result, which should still work. The existing tests themselves pin this down. They should pass unchanged, with a wrong menu class failing early and clearly.